The video selection flow needs to handle failures more carefully. Today, if reading the selected video's metadata fails (for example the URI cannot be opened or the duration cannot be parsed), the metadata retriever is never released. If SiliCompressor compression throws, the background task goes on to make a thumbnail and start the upload with no file path. We want the retriever released on every path, and a failed compression reported to the caller's listener as an error instead of a crash or an upload of nothing.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, reads the width, height and duration strings, and parses the duration with Long.parseLong. Only after all that does it call release inside a try that ignores IOException. If setDataSource throws, or the duration key comes back null or unparsable, the exception skips the release and the native retriever leaks. I'll move the setDataSource and extraction calls into a try and put the release in a finally, keeping the inner IOException catch. widthString, heightString and videoDuration are assigned inside the try and used after it, so I declare them before it. videoDurationInSeconds is then computed after the block. The exception still propagates to the caller, as before; I'm only fixing the cleanup, not changing what the method does on bad input.

In the compression AsyncTask, a URISyntaxException from compressVideo is printed and swallowed. Then filePath, which was never set, goes to ThumbnailUtils.createVideoThumbnail and then to onPostExecute and uploadVideo. Returning null from doInBackground right in the catch stops that. In onPostExecute I check for null and call listener.onError with a short message such as "video encoding failed", then return before uploadVideo. The listener already exposes onError, so no interface change should be needed. I should still confirm the listener is non-null by the time onPostExecute runs, and check that other callers of onError cope with this message.

A test should pin down three things. release is called even when setDataSource or the duration parse throws. A compression failure leads to exactly one onError call and no uploadVideo call. A normal run still goes on to upload.